On the product detail screen, the action that posts to the server with a bearer token crashes when no user token is stored locally, for example when the user isn't logged in. It should quietly do nothing in that case instead of crashing the app.

Right now the method gets the ejabberd token, creates a Shared, and then chains new UserToken(this).getTokenFromLocal().getAccess_token(). When getTokenFromLocal returns null because nothing is stored, that chain throws a NullPointerException. It happens before the HttpPostAsync gets its Authorization header, so the activity crashes. I'll store the result in a UserTokenModel local and return early when it is null. This requires importing UserTokenModel. Returning early seems the right fallback: sending the request with "Bearer null" would only get rejected by the server. Redirecting to login might be a better experience, but that flow would still need a look elsewhere.

The early return comes after strArr2[0] has already been set, and it skips the HttpPostAsync entirely, so nothing arrives at callback 12333. That should be fine, but I'll check that no caller waits for that response. I'm not handling the case where a token model exists but its access token is empty. A test should stub getTokenFromLocal to return null and check that no request goes out and nothing throws. With a valid token, the header should still read "Bearer " plus the token.